Turning on "E-ink mode" on the settings page does not give the app its black-and-white scheme; for example, the default bottom-bar skin's icons are not tinted black. These settings should be read and followed from app start, and every toast should show through one app helper.

Today AppConfig reads noAnimation, recreateToast, deleteBookOriginal and isEInkMode in static initializers, using AppContextHolder.get(). Those blocks run whenever the class first loads. If that happens before App.onCreate sets AppContextHolder.context, the try block probably fails, the field keeps its false default, and no change listener is ever registered. That would explain why flipping eInkMode has no effect. I will turn each block into a private follow method and call them from a public AppConfig.load(). App.onCreate will call load() right after the context is set and before anything else runs. I keep the fields as plain volatile reads rather than lazy getters, because callers read them as fields. load() should run only once, or the listeners would be registered twice.

For toasts, App.toastOnUi always posts to the main looper, even from the main thread. I will show the toast at once when the caller is already on the main thread, and post it only otherwise. The Kotlin extensions and AppUtils.toast then route through App.toastOnUi. They cast applicationContext to App, and the requested duration no longer matters. A Robolectric test should open settings, click the eInkMode switch, open the bottom-bar skin page, and check that the preview icon's filter is black with SRC_ATOP.